Coroutine lambdas in the `unnamed` package, such as `LoadPaymentToolCoroutine`, are typed against a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them out of step with the rest of the codebase as it moves to the standard coroutine types. They should use the standard continuation type so they interoperate cleanly and read consistently.

Right now `LoadPaymentToolCoroutine` takes a `Continuation2` in its constructor. It returns and accepts `Continuation2` in `create`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. Other suspend lambdas, like `ActionLauncher`, `NetworkCallbackRegistration` and `UrlPairLoader`, are being moved to `kotlin.coroutines.Continuation`, along with `kotlin.ResultKt` and, in `UrlPairLoader`, `kotlin.jvm.functions.Function2`. If this class keeps the local type, the continuations passed between coroutines will disagree on type, and `invoke`'s cast will fail at runtime.

The change is mechanical. I import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s signature and return type, and in the cast inside `invoke`. The arity `2` passed to `super` and the captured `viewModel` and `amountLimit` stay as they are. `SuspendLambdaBase` must also accept and return the standard `Continuation`, or `create` will no longer override it, so I need to check it. The body of `invokeSuspend` probably calls a `ResultKt2.throwOnFailure`, which may need to become `kotlin.ResultKt` like the others. A test should confirm that `invoke` with a `ListOfCardsResponseBody` and a standard continuation builds a fresh instance and runs to completion.